The runnable that recomputes the Gaussian blur filter's texel offsets on draw sits in the listeners package under a generic dispatch name. That hides what it does and ties the listeners package to glfilters. It should sit with the filter it serves and carry a name that says its purpose.

Right now AnimatorFractionUpdater, in the Gaussian blur case, interpolates blurSize from 0.0 to 1.0 by percent, sets the field on gaussianBlurFilter, and queues listeners.DispatchRunnable with kind 29 through runOnDraw. The class comment says kind 29 works the texel offsets out again from the blur size. The generic name and the listeners package hide that it belongs to the filter code. So I am moving the class into glfilters as TexelOffsetsTask. Its fields, constructor signature and kind argument stay as they are, which keeps the move behaviour-neutral.

I am not splitting the kind value out or reworking how runOnDraw dispatches, because a pure rename plus move is easier to review. Other work is to swap this file's import to glfilters.TexelOffsetsTask, update the GaussianBlurFilter doc comment, and check whether anything else still imports the old class. A test should confirm that after a blur-size update the queued task still recomputes the offsets from the new blurSize.